The shared lambda classes, such as the browser back-press handler, name their captured object `c` and their branch selector `b`. Those single letters say nothing about what the fields hold, so the code is hard to read and maintain. The fields should have descriptive names across all these classes.

In BrowserBackPressHandler, `c` holds the captured object, which the only branch casts to BrowserFragment. `b` is the integer that the `when` in invoke switches on. The comment above the class explains both letters, which shows how little the names say by themselves. I'll rename them to `target` and `kind` and rewrite the comment with the new names. The behaviour stays exactly the same: same cast, same branch, and the back-press logic is untouched.

I won't do this file alone. ShowAdAction, GdprConsentStateReader, CampaignWeightCheck, AppIdReader and the single-field selector classes like UnitFunction all follow the same pattern, and they should all use the same two names. Since the fields are @JvmField, they are public JVM fields. Any Java or Kotlin caller that reads `.c` or `.b` has to be renamed too, so I'll search the whole project for those. A test only needs to confirm that a back press still goes back in history while history remains, and otherwise disables the callback.